The empty, do-nothing listener for the post view no longer matches the post view's listener interface. The interface's callbacks have been renamed and regrouped around what the view now reports (hashtag, mention, bookmark toggle, follow toggle, votes, location, download, status and edit actions), so the empty listener does not compile. It should track the interface again, so that screens which only care about a few post events can keep extending it and override just those.

Right now EmptyPostViewListener overrides callbacks such as onHashtagClick, onMentionClick, onBookmark, onPreview, onMenu, onDismiss, onFollow, onDelete, onLike, onComment, onSave and onRepost, each with an empty body and @Override. PostView.PostListener now has different methods. PostView itself calls onVoteUp, onVoteDown, onPostStatusClick, onEditIfAllowed, onMention and onFollowToggle, so every stale @Override fails. The fix is to rename each empty override to the current interface method: onHashtag, onMention, onBookmarkToggle, onEditIfAllowed, onPostStatusClick, onDownload, onFollowToggle, onLocation, onVoteUp, onVoteDown and onVote. onSave and onRepost go away because the interface no longer has them. I could instead put default methods on the interface and delete this adapter. But callers probably extend this class and pass it where a PostListener is expected, so keeping the adapter in step is the smaller and less disruptive move.

The parts of the file I am not changing still need checking against the full interface. For example, PostView also uses onRemove, and I need to confirm this class overrides it. Any subclass that overrode an old name, especially onSave, onRepost, onLike or onDelete, will now fail on its own @Override, and each one has to be moved to the matching new callback or dropped. The real guard is that the class compiles as a complete PostListener. A small test can also construct it and invoke every callback with a post, checking that nothing throws and nothing happens.